The settings screen code uses bare numbers and strings where the Android framework already has named constants: a raw integer for the dialog icon, the literal "activity" for the system service lookup, a raw integer for the intent launch flag, and a hex value for greyed-out label text. Readers cannot tell what these values mean without looking them up, and typos would go unnoticed. Please make these places say what they mean by using the platform's named values, with no change to how the screen looks or behaves.

Today, several places in SettingMain pass opaque literals into framework calls. isServiceRunning asks getSystemService for the string "activity" and casts the result to ActivityManager. Every single-choice and message AlertDialog in this area calls setIcon(17301659). The "send all" confirmation starts DtAllSend with setFlags(268435456). When the walk widget or the i6HRC option is off, the matching label is set to 0xFF888888. All of these work, but a reader has to know the framework's numbering by heart to see what they do.

Each literal matches an existing framework constant with the same value. "activity" is the value of Context.ACTIVITY_SERVICE. 17301659 is the resource id of android.R.drawable.ic_dialog_info. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0xFF888888 is exactly Color.GRAY. Putting the names in is a pure readability change: the compiled values stay the same, so the dialogs keep the same info icon, the activity still launches in a new task, and the disabled labels keep the same grey.

I could also pull these into private constants at the top of the class, or into a shared helper for the repeated AlertDialog.Builder setup. I won't. The framework names already explain themselves, a local alias would only add indirection, and reworking the dialog setup would change structure in code that has no tests, with nothing gained. Changing the icon or the colour would be a change in behaviour, which is not asked for. The drawable resource id is the one value where using the name matters beyond style. Framework resource ids are not a promised stable API, so the name is the right way to refer to it, and it resolves to the same drawable.

The edits cover all seven setIcon(17301659) calls I know of in this region: display mode, weight unit, back camera size, front camera size, the offline douki notice, and both douki/all-send dialogs. The service lookup, the intent flag, and both label colours change as well. Intent is already used here, and DialogInterface and View are too. Context and Color may not be imported yet. Since SettingMain is an Activity, Context.ACTIVITY_SERVICE also works through inheritance, but I still need to check the import list and add android.content.Context and android.graphics.Color if they are missing. The file probably has other raw literals of the same kind outside these areas. I'll keep this change limited to the ones listed rather than sweep the whole class.

One edge case to watch: label text colour. Color.GRAY is defined as 0xFF888888, so it matches exactly and the alpha is the same. It is not Color.DKGRAY or LTGRAY, which would look different. For the launch flag, setFlags replaces all flags rather than adding to them. Since the value is unchanged, that stays as it was and I'm not switching to addFlags.

For checking, a build is the main guard, because a wrong name or a missing import fails to compile. If a small test is worth adding, it can assert that Color.GRAY equals 0xFF888888, that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and that Context.ACTIVITY_SERVICE equals "activity". That pins the claim that nothing changes. A quick manual pass should open each selection dialog to confirm the info icon still appears, trigger the all-send prompt to confirm DtAllSend opens, and turn off the walk widget and i6HRC options to confirm the labels still grey out.